The string-to-int entry class still uses the odd, unclear annotation names on SafeParcelable (do_, goto_, for_, if_, try_) and imports a writer from a stray parcelutil package. Every other safe-parcelable class is moving to the standard SafeParcelable annotation names and to the SafeParcelWriter in the safeparcel package. This entry needs the same treatment. Otherwise it stays the odd one out, may stop building once the old names are retired, and is harder to read. The parcel layout must not change: version at id 1, name at id 2, value at id 3, with a null name left out.

Today the class is marked with SafeParcelable.do_ and a creator name of StringToIntConverterEntryCreator. Its three final fields carry goto_ and for_ with ids 1, 2 and 3, and the package-private constructor is tagged if_ with try_ on each parameter. writeToParcel calls ParcelWriter from parcelutil. It begins an object header, writes the int at id 1, writes the string at id 2 with the null flag false, writes the int at id 3 and finishes the header. The meaning is plain enough. The names just don't say it, and the writer lives outside the safeparcel package that AbstractSafeParcelable and SafeParcelable already come from.

The fix is a straight rename with no change in behaviour. do_ becomes Class, goto_ becomes VersionField, for_ becomes Field, if_ becomes Constructor and try_ becomes Param. The import moves to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The ids, the creator string, the field order and the false flag all stay as they are. I could keep a parcelutil shim that forwards to the new writer, but that keeps two names for one thing, so I'm dropping the import outright. The comment about a null name being left out stays true, because the flag is unchanged. Whatever processes these annotations, and the creator class, probably has to match the new names. That still needs a look, along with any other file still importing parcelutil.ParcelWriter.

The same swap is being done in FavaDiagnosticsEntity, WakeLockEvent and GoogleSignInOptions, so this file should follow that pattern exactly. A test should write an entry through writeToParcel and read it back through CREATOR. It should check the version, name and value, and that the version from the two-argument constructor is 1. It should also cover a null name and confirm it comes back null. Ideally it compares the bytes against what the old writer produced for the same input, so any layout drift is caught.